The generated gRPC glue for TransportModeService, and several sibling service classes, does not read or build like normal gRPC Java code. It writes straight into builder fields with one-letter names, uses builder and helper types whose names are unclear, and builds the service descriptor and server-call handlers in ways the public gRPC API does not expose. This makes the class hard to maintain and ties it to internals that may not match the gRPC library the project compiles against. The Identify method, its service descriptor and the server binding should be built through gRPC's documented public API, with unchanged behaviour.

Today `getIdentifyMethodHelper` builds its method descriptor by assigning builder fields directly. `builder.c` gets the unary type, `builder.d` the full method name, `builder.h` the tracing flag, and `builder.a` and `builder.b` the two marshallers. It then calls `builder.a()` to get the descriptor. The builder's type is `r0.b`, the service descriptor builder is `e1.b`, and the server definition builder is `c1.b`. What those names refer to is unclear. The unimplemented `identify` stub delegates to `d.a.c.b.g.e_2.a`. `bindService` wraps `MethodHandlers` in `new ServerCalls(...)`, and the service descriptor is made with `new ServiceDescriptor(builder)`. None of this matches what gRPC Java publicly offers. Field access, a public `ServiceDescriptor` constructor that takes a builder, and an instantiable `ServerCalls` are all things a consumer of the library should not rely on. The sibling generated classes (ETAServiceGateway, PpoiService, LoggingApi) have the same shape, so I treat this as one cleanup across all of them.

The fix is to use the standard generated-code idiom in each place. The method descriptor uses `MethodDescriptor.Builder` with `setType(MethodType.UNARY)`, `setFullMethodName`, `setSampledToLocalTracing(true)`, `setRequestMarshaller`, `setResponseMarshaller` and `build()`. The service descriptor uses `ServiceDescriptor.Builder` with `addMethod` and `build()`. `bindService` uses `ServerServiceDefinition.Builder.addMethod` with `ServerCalls.asyncUnaryCall(...)` and then `build()`. The unimplemented handler uses `ServerCalls.asyncUnimplementedUnaryCall`. I could keep the current structure and only rename types. But the field writes and constructor calls themselves have no public equivalents, so real setters and factory methods are the only way to stay on the documented API. I write `io.grpc.stub.ServerCalls` fully qualified so it cannot collide with any `ServerCalls` import already in the file.

For the response marshaller, the current code uses `new b.a<>(...)`, which I replace with `ProtoLiteUtils.marshaller(...)`. The request marshaller in this class still goes through `ProtoLiteUtils.a(...)`. I am not changing that line here, but it probably needs a look, together with the same call in the ETA and Ppoi classes.

The double-checked locking has to stay exactly as it is. The volatile field is assigned only after `build()` returns, so a thread that reads a non-null value also sees a fully built descriptor. The service descriptor must register the same cached instance from `getIdentifyMethodHelper()`, so the stubs, the descriptor and `bindService` all agree. The full method name keeps the same service string and "Identify", and must still match `SERVICE_NAME` for the descriptor's validation to pass. Tracing sampling stays enabled and the type stays unary.

A test should check several things. `getIdentifyMethodHelper()` should return a unary descriptor with full name "com.here.mobility.sdk.protos.services.TransportModeService/Identify", sampled to local tracing, and the same instance on repeated calls. `getServiceDescriptor()` should contain exactly that method. `bindService()` on a default implementation should expose a handler for it. Calling `identify` on the base implementation should report UNIMPLEMENTED to the observer. A round trip of a `TMRequest` and a `TMResponse` through the marshallers would also confirm the serialization wiring.